The private Observable field in SmartCardExtensionImpl, which relays reader events (card inserted, card removed, reader detached) to registered card-event observers, has a misspelled name. It reads as "obersvable" instead of "observable". The misspelling makes the code harder to read and search. I'd like the field to carry the correct spelling everywhere it appears, with no change in behaviour.

SmartCardExtensionImpl holds a private field _obersvable. The constructor sets it to an anonymous Observable whose notifyObservers calls setChanged first, so events actually reach observers. registerCardEventObserver adds observers to it. onCardRemoval, onCardInsertion and onDetached each call notifyObservers on it with the matching ReaderState value. The name is simply a typo. Anyone grepping for "observable" misses this field, and the comment just above the assignment already uses the right word, which makes the mismatch more noticeable.

The fix is a plain rename to _observable at the declaration, the constructor assignment, and every use in this class. Because the field is private, nothing outside the class can refer to it, so no other file needs updating. I'll confirm there is no reflective access by name, though that seems unlikely. Keeping the field and only fixing the comment would leave the real problem in place, and adding an alias would add clutter. Behaviour stays the same: the anonymous subclass and the setChanged call are untouched. If a test exists, it only needs to confirm that a registered observer still receives READER_CARD_INSERTED, READER_CARD_REMOVED and READER_DETACHED. Otherwise, the class compiling is enough.